On the today's-new-products screen, a failed load-more still counts as if the page had been consumed. After a server error, a non-success status, or a network failure, the next pull-up asks for the following page, so a whole page of products is silently skipped. A failed load-more should leave the page position where it was, so that retrying fetches the same page again. The other paginated lists need the same fix.

Right now `onBGARefreshLayoutBeginLoadingMore` sets `isRefresh` to false, increments `pageIndex`, and calls `loadProducts`. No callback ever undoes that increment. There are three failure paths. The first is a parsed response whose status is not success, where the status message is toasted. The second is the outer else branch that toasts `error_server`. The third is `onFailure`. In all three `pageIndex` stays advanced, so the next load-more skips a page. The fix is to decrement `pageIndex` in each of those paths, guarded by `!isRefresh`. A pull-to-refresh presumably resets the page index itself, probably to 1, and that should be checked before relying on it. An unguarded decrement would push a refresh below its start page. I considered advancing `pageIndex` only on success instead, but the request is built from the already-incremented value, so rolling back on failure is the smaller change.

In `onFailure` the decrement has to come before the `products.size()==0&&pageIndex==1` check. That way the empty-view logic sees the restored index. I will also update the comment on the load-more handler. The same rollback belongs in SystemMessageFragment, PlatformStoryActivity, PeopleEvaluateActivity and BrandShopActivity. A test should fail a page-3 load-more and then confirm that the retry requests page 3 again. It should also confirm that a failed refresh does not change the page index.